Click handlers that debounce taps are split across two base classes in different packages, and both the base class and the link router have names that don't say what they do. I want one clearly named debouncing base and a clearly named deep-link entry point used everywhere. Tap behaviour must stay exactly the same.

Right now `ImageLinkClickListener` extends `SafeClickListener` from the `click` package and overrides `onSafeClick`. If `image.link` is non-empty by `TextUtils.isEmpty`, it calls `UriRouter.routeSimple(image.link, adapter.context, true)`. Otherwise it opens `ImageZoomViewerPager.show` at `index`. `DressManualGuideClick` imports a `SafeClickListener` from the `listener` package, so there are probably two copies of the base class. I'm moving every subclass onto one debounced base in `listener`, overriding `onDebouncedClick`, and routing through `DeepLinkRouter.openUri` with the same three arguments. Adding aliases next to the old names would keep the duplication, so I'm not doing that.

This file keeps its logic as is. The null/empty check, the zoom fallback and the `true` flag all stay. Every other subclass and every `routeSimple` caller has to move too, or the build breaks, so I'll search for leftovers. Some doc comments, like the one on `ReplyLinkClickListener`, still name `UriRouter` and need updating. Tests should pin down three things: a non-empty link routes, a null or empty link opens the viewer at the given index, and rapid double taps still fire once.